The data-access helpers are now called by different names for the same work across the DAOs. Reading one row, opening a cursor, checking whether a row exists, reading typed fields and converting ids each go by two or three names. The shared helpers are being brought under one naming scheme, and this unit-name DAO still calls the old names, so it will not build against them. It needs to use the unified calls. Reading by id, listing active units, syncing and writing by external id must behave exactly as they do today.

This DAO reads, lists, counts and writes unit names through the shared `DbConnectionFactory` helpers, the `DataMap`/`DataRecord` field accessors, and the id converter from `getContext()` or `konfig`. Single-row reads go through `readRecord`, cursors through `readCursor`, and existence checks through `findFirst`. Integer fields use `getInt` and presence checks use `contains`. Ids are fetched with `getId`, tested with `isNew`, built with `toId` and turned into column values with `toDbValue`. The other DAOs I'm touching use their own variants for the same operations: `queryOne`, `queryFirst`, `getIdentifier`, `isUndefined`, `fromInt`/`toInt`, and single-letter methods in `ProductGroupDao`. The shared layer is settling on one vocabulary, so every caller has to move with it.

I'll map each call to its counterpart and leave the logic alone. `readRecord` and `findFirst` become `querySingle`, `readCursor` becomes `query`, and `aliasMapper` becomes `columnMapping`. On records, `getInt` becomes `getInteger`, `contains` becomes `hasField` and `getId` becomes `getRef`. The id checks and conversions become `isNull`, `createIntIdentifier` and `getIntValue`. I'm not restructuring any SQL, parameter numbering or write-mode branching. Mixing a refactor into a rename would make behaviour drift hard to spot. Keeping aliases for the old names is also out, because the point is one name per operation.

The risky part is whether each renamed method is a true synonym. `findFirst` feeds a `!= null` test for the external-id and name lookups, so a miss must come back as null. `ProductGroupDao`, on the other hand, relies on `querySingle` throwing when nothing is found. The SYNCHRONIZATION_WITH_CHECK path also wraps the last-update read in a try and treats a failure as a missing row. So I need to check how the five-argument `querySingle` (no message) and the six-argument one (with message) each handle a miss. If the five-argument form throws instead of returning null, the external-id flow breaks silently.

Likewise `isNull` must mean exactly what `isNew` meant, an unassigned id that sends the record down the INSERT branch. `VatRateDao` maps `isUndefined` onto the same method, which suggests so, but I'll confirm. `getInteger` may return a boxed value. A missing or null "Precission" could then turn into a null parameter instead of an error, which I should check. The count query ends in `.getInteger("Count")`, so an unboxing null there would surface as a NullPointerException rather than a `RecordException`.

Beyond this file, the other DAOs and factories follow the same mapping: `VatRateDao`, `CurrencyDbFactory` and `ProductGroupDao` among them. `NamedQueryParams` also settles on `newParams`, `param` and `querySingle`, and the session accessor becomes `getDbType`. Any remaining caller of the old names will fail to compile, so the build itself lists what is left. `konfig.getIntValue(unmId)` also has to exist on the configuration's type, not only on the context.

Tests should pin down the behaviour that the names hide. Writing a record with a null UnitNameId inserts it and returns a merged map carrying the generated id. An existing id updates by id in NORMAL mode. In SYNCHRONIZATION_WITH_CHECK, an absent row is inserted and a row with a later LastUpdate is skipped. The external-id write must take over an active unit by name, revive an inactive one, and insert when neither exists. Absent "IsDeleted" should count as active. A missing "ExternalId" should write an empty string. Finally, the since-last-update count should return the number of matching rows.